The protocol message classes don't compile. DelPraisePacket's constructor, like those of the other packets, takes a `DelPraisePacket$Builder` type that doesn't exist anywhere in the source. Callers need a working nested `DelPraisePacket.Builder`, in the usual Wire style, so they can construct and copy these messages. The Builder name matters because callers use it directly.

Right now the package-private DelPraisePacket constructor takes a `DelPraisePacket$Builder` and reads its otype and oid before handing it to setBuilder. No class by that name is present in the source, so the file won't compile. The sibling packets have the same problem. I'll add a public static final nested Builder that extends Wire's Message.Builder<DelPraisePacket> and point the constructor at `DelPraisePacket.Builder`. Referring to a separate `$`-named top-level class instead would keep the broken naming. A nested class is the form Wire callers expect.

The builder holds public otype and oid fields and fluent setters that do no validation. The copy constructor calls super(packet) so unknown fields carry over, and it copies the two fields only when packet is non-null, so a null packet gives an empty builder. build() calls checkRequiredFields(). DelTripPacket, MessageSetting, Login1Packet, PublishPraisePacket and GetMessageSettingPacket need the same treatment. Some of those also probably need their `Message$Datatype`/`Message$Label` imports fixed. Tests should cover three things: build() fails when either field is null, a copy round-trip gives an equal packet, and a null source gives an empty builder.